In the walker booking screen, the price-estimate code stores the chosen hourly rate in a variable called `pack`, even when it holds the solo rate. That misleads readers about solo bookings. Rename it so it says what it holds, without changing the displayed price.

Right now the estimate block picks `walker.hourlyRatePack` when `model.isPack` is true and `walker.hourlyRateSolo` otherwise, and it stores the result in `pack`. It then checks that the payment type is "Paid" and the value is non-null, and multiplies it by the number of 30‑minute units. At least one unit is always charged. Anyone reading the solo path sees `pack * ...` and could easily think solo bookings are billed at the pack rate. They could then "fix" something that is not broken. The arithmetic is correct, and only the name is wrong.

I'm renaming the local to `rate` and leaving everything else as it is: the branch, the null check, the `coerceAtLeast(1.0)` floor, and the `neighborPrice` call on `base`. Splitting it into two separate variables would add branching for no benefit. This is a pure rename, so no behaviour changes. A test should confirm that the estimate still uses the solo rate when `isPack` is false. It should also confirm that 90 minutes at a pack rate of 12.0 still gives 36.0.